The school picker dialog can crash in two situations. If a province, city, district or school list response arrives after the dialog's views are gone, for example because the dialog was dismissed or its view destroyed while the request was still running, the success handler tries to draw into a list that no longer exists. Separately, loading a district's schools throws if any school comes back from the server without a grade list. Late responses should be cached quietly, and schools with no grades should still load and show up, so that users never see a crash.

Each success handler, onGetProvincesSuccess, onGetCitiesSuccess, onGetDistrictsSuccess and onGetSchoolsSuccess, caches the response and then renders it if the matching tab is current. The city, district and school handlers also require that the selected id is the same String instance the request captured. None of them checks that the target list view is still there. mProvinceList, mCityList, mDistrictList and mSchoolList are probably cleared or never set once the view is torn down, while mCurrentTab and the selected ids keep their old values. So a late response passes every check and the render method dereferences null. I'll add a null check on the specific list field to each render condition. I'd rather do that than cancel requests or check isAdded(), because it is local, guards exactly the object that gets dereferenced, and leaves the caching unchanged. Data still lands in mProvinces and the maps, so if the view is recreated it can render from the cache. Whether the render path actually does that still needs a look.

The second crash is in the school mapping. Collections.sort(entity.grades) throws when grades is null. I'll sort only when the list is non-null and still pass entity.grades to model.setGrades, which means a school with no grades gets null grades on its model. I could substitute an empty list instead, but that would change what downstream code sees. Even so, code that reads grades from the model should be checked for null handling. The comment above the sort needs to say the new behaviour.

Tests should cover three things. A response delivered while the relevant list field is null must not throw and must still fill the cache. A response for the current tab with a live list must still render. A school with null grades must map without throwing and end up with null grades, while a non-null grade list still comes out sorted in ascending order.